The reason sync has no way to remove asset state-change reasons that the server no longer has. Stale reasons stay in the local lookup table and keep showing up as choices when an asset's state changes. The reason repository needs to be able to delete stored reasons by their remote ids, the same way the other sync repositories clean up entries.

The reasons DAO can insert a row, find a reason by remote id, and query by state or sync state. It has nothing that deletes rows. The new Kotlin repository extends BaseSyncRepository and overrides deleteByRemoteIds(tableName, remoteIds). That override routes through deleteInBatches, which needs a per-batch delete callback that takes a list of remote ids and returns a count. So I add an abstract deleteByRemoteIds(List<String>) returning int on AssetReasonDao. I also add the matching implementation in the DAO implementation class, which runs DELETE FROM fiix_lookup_asset_reasons WHERE remote_id IN (...).

Placeholders are expanded to the list size, and each id is bound as a string, or as null when an element is null. A null list binds a single null, so it matches nothing and returns 0. The statement runs inside a transaction and returns the affected row count. I rely on deleteInBatches to keep each IN list within SQLite's bound-parameter limit rather than handling that here. A test should check three things: only the listed remote ids are removed, the count returned is correct, and an id that is not stored leaves the other rows untouched.